The utility that produces each request's sign is named JsonUtils, yet it does no JSON work. Its encode returns the MD5 hex string of the signed parameter text. Anyone reading ReportManager, LoginService, SysInitializer or the device-identifier code will reasonably assume the parameters are being serialized, not hashed. Please give the helper a name that says it produces an MD5 digest, and update every caller. Request contents and the resulting signs must stay exactly as they are.

Right now every presenter builds its sign the same way. It passes the body through TextFormatter.toSignedParams and then calls JsonUtils.encode on the result. That object has a single function, and it simply wraps EncryptUtils.encryptMD5ToString. Its own doc comment already calls the value "the request sign: MD5 of the signed parameter string". So the name is the only thing out of step with the behaviour. In ReportManager the value goes into the service call next to the body, as with reportGameLogin(params, body), so it is a sign and never a JSON payload. I will rename the object to Md5Utils and keep encode's signature and body as they are. Adding a new MD5 helper and leaving JsonUtils in place as an alias would be the wrong approach. It would keep the misleading name in use and give us two entry points for one operation.

The rename has to reach every caller. In ReportManager that means the import and each encode call. It also covers UnderAgeTimePresenter, SysInitializer, the many LoginService methods, and the Java side in DeviceUtils.getEncodedDeviceIdentifier. That method calls JsonUtils.INSTANCE.encode, and its comment names the old object, so the comment needs the same update. Other files probably reference the helper as well. I will search the project so the build does not break on a stale import.

Behaviour must not change. A test should check that Md5Utils.encode returns the same MD5 hex that EncryptUtils.encryptMD5ToString gives for sample inputs, and that the device identifier it produces is unchanged.